When a user modifies an existing delivery order, the pickup-delay dropdown can fail to show the order's current delay if the shop no longer offers that value. The spinner then ends up with no sensible selection. Separately, when confirming a reservation with no valid minute selected, the reserve-time calculation runs anyway. Modifying should keep the order's own delay selectable, and a missing minute should show the time-over message rather than continuing.

Today the delay spinner is filled from condition.getShopInfo().getDelayTimes(). In modify mode it is preselected with minuteList.indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute())). The existing comment already notes that this gives -1 when the minute is missing. That happens whenever the shop has stopped offering the order's delay since the order was placed, so the user cannot see or keep the delay the order actually has. My fix is that, when isModify is true and the list does not contain the order's minute, I append a MinuteItem for it before building the ArrayAdapter. indexOf then always finds it, and I drop the "-1" remark from the comment. I append rather than sort, so the extra entry probably lands at the end, which I accept. One thing to check is whether getDelayTimes() returns the shop info's own list. If it does, adding to it changes shared state, and reopening the screen could see the extra item again. The contains guard prevents duplicates, but a copy may be cleaner. I also need to confirm that MinuteItem's equals compares the minute value, because the lookup depends on it.

In the reserve-time branch, spMin.getSelectedItem() is cast to int with no check. When spMin's selected position is below zero, probably because its minute list is empty, the calculation would fail. I guard for that case and show CustomAlert.singleClick with tvReservationsTimeover's text, then return. Tests should pin down three things: modifying an order whose delay is no longer offered preselects that delay, an order whose delay is still offered gets no duplicate entry, and a reservation with no minute selected shows the alert.